Opening the change-bound-phone screen from user info and then backing out without changing anything also closes the user info screen. That screen should stay open when the user cancels, and close only when the phone-number change actually goes through.

When the rl_info_update row is tapped, UserInfoActivity calls startActivityForResult with ChangeBindPhoneActivity.CHANGE_SUCCESS_CODE as the request code. In onActivityResult, the branch for that request code calls finish() without checking resultCode. The comment there says it means "phone number changed successfully", but it runs on every return. Pressing back from the change screen probably delivers RESULT_CANCELED, so user info closes even though nothing changed.

I'll add a resultCode check in that branch and call finish() only when the result is not RESULT_CANCELED. I'm checking against RESULT_CANCELED rather than requiring RESULT_OK because I haven't confirmed which code ChangeBindPhoneActivity returns on success. That needs a look: if it sends a custom code, a RESULT_OK check would break the success path. The comment at the call site also needs to say that a cancel is excluded. A test should confirm that backing out keeps user info open and that a successful change still closes it.